BiometricAuthHelper builds its prompt callback executor through an opaque helper, `u.h_2.c`, whose purpose can't be read from the code. Replace it with the standard AndroidX way of getting the main-thread executor, so the helper reads clearly and runs prompt callbacks on the main thread as before.

Both places in BiometricAuthHelper that create a BiometricPrompt get their executor from `h_2.c(activity)`. That means the imported class `u.h_2`. The comment above each call says this is meant to be the main-thread executor for the prompt callbacks. The name says nothing, and a reader has to trust the comment. AndroidX already offers `ContextCompat.getMainExecutor`, which takes the activity as a Context and returns exactly such an executor. Calling it directly states the intent and drops the dependency on the unclear class. Related code is moving the same way: permission checks and receiver registration now go through ContextCompat, and the retrofit callbacks use their real interface names.

I swap the import for `androidx.core.content.ContextCompat` and change both call sites, the authentication flow and the enable-biometric flow. Nothing else in the prompt setup changes. One thing still needs a check: whether `u.h_2` is used anywhere else before I stop depending on it. A test should confirm that the authentication callbacks are delivered on the main looper in both flows.